In the news list presenter, contract and model, the first parameter of the news-fetching methods is called siteId, Newsid or newsId depending on where you look. Yet it is always sent as the request's ID parameter, never as siteId. The misleading name invites callers to pass the wrong value. The parameter should be named consistently and accurately everywhere.

In NewsFragmentPresenter, getNewsData and getRefreshData take a first argument named siteId and pass it straight to the model. In NewsFragmentModel that value goes into the "ID" query parameter. The "siteId" query parameter is always the fixed 165. The model even has a comment explaining this mismatch. The contract's Model interface mixes Newsid and siteId for the same role, while the presenter's getMoreData already uses newsId. The name is the only problem. Behaviour is fine, so I rename rather than restructure.

I use newsId everywhere: in the presenter's getNewsData and getRefreshData, in the contract's Presenter and Model declarations, and in the model's three implementations. I also drop the comment that explained the old mismatch. Java parameter names are not part of the signature, so callers compile unchanged and requests carry the same parameters. Callers still need a look to confirm they pass a news ID. A test could pin down that the argument lands in "ID" and that "siteId" stays 165.